The entity classes use unclear local and parameter names. The texture override takes a parameter called par1Entity, and the right-click handler stores the truncated position in locals called i, j and k before passing them on under the keys "x", "y" and "z". Readers have to map letters to axes in their heads. We want names that say what each value is. Behaviour must stay exactly the same.

In the tamed snail class, the anonymous RenderLiving subclass overrides func_110775_a with a parameter named par1Entity. The parameter is never used, since the method always returns the snail_chest texture. In the right-click handler, the three position fields are cast to int into i, j and k, and those go into the dependency map under "x", "y" and "z" before ProcedureSnailChestRightClickedOnEntity runs. Nothing is broken here. The letters just hide which axis is which, and the parameter name says nothing. I'll rename the parameter to entity and the locals to x, y and z, so each variable matches its map key.

This is a rename only. I won't rework the map building or add a helper. The truncation comment stays accurate, and the casts, map keys and call order stay the same. The local x doesn't clash with anything in the method. The renderer parameter named entity is in a separate scope from the handler's entity argument, so nothing is shadowed in a way that matters. The tamed turtle class, which has the same pattern plus a tick-update block, and the other items with par-style parameters should get the same treatment for consistency. A check only needs to confirm that the procedure still receives the same integer values under the same keys.